HonorAccount exposes whether it still matches the signed-in state as a function call, isCurrent(). Callers read it like a plain state flag. Make it a read-only property so call sites read naturally, keep the behaviour identical, and update every caller so the project still compiles.

Today HonorAccount.isCurrent() reads AppPreferences.getInstance() on each call and compares the captured snapshot against the live sign-in state. The comment says all three values must still match. The companion factory builds a snapshot only for a positive userId, and uses takeIf { it.isCurrent() } so a snapshot that is already stale is never returned. The check has no arguments and no side effects, so a Kotlin property with a custom getter, `val isCurrent: Boolean get()`, fits it better than a function. I keep it a getter and not a stored val, because the result has to be re-evaluated on every read. A stored value would go stale, and callers re-check right after suspend calls because the account can change in the meantime.

Every caller has to drop the parentheses. That covers the factory's takeIf, CelebrationDialog's start-time dismissal and its `account?.isCurrent == false` guard, the persist-medals and home-ready blocks, the watch-upload check, showMedalDetail, and ConfirmationCollector. Any other usages probably need the same edit. A test should pin that isCurrent flips to false after the stored userId or session changes following capture, and that the factory still returns null for a non-positive userId.